The Play Music plugin settings section no longer builds. Its Music Extensions list passes the old argument names to the shared editable list field, so it does not match that component's API. The section is also only callable from inside a column's scope even though it never uses that scope. Please bring it in line with the other plugin settings sections, such as Home Assistant, so the server settings screen compiles again and behaves as before.

Right now PlayMusicSettingsContent is declared as an extension on ColumnScope, and it calls EditableListField with values, onAddValue, onRemoveValue and onValueChange. The shared list field now takes items, onAddItem, onRemoveItem and onItemChange. The Home Assistant section is already being moved to those names, so this call site is probably one of the places still left to update. The ColumnScope receiver adds nothing, because the body lays out its own Column, and other server-screen pieces are also dropping ColumnScope wrappers. So I'll make it a plain composable and remove the now-unused ColumnScope import.

I'll keep the lambdas exactly as they are and only rename the parameters. Each one copies musicExt into a mutable list, adds ".new_ext", removes an index or sets an index, and then reports the result through config.copy(musicExt = …) and onConfigChange. Each lambda therefore still works on a copy and never changes the config it was given, so behaviour stays the same. I won't touch the integer-input handling further down, which keeps the previous value when the text is not a valid Int.

Because the function is no longer a ColumnScope extension, every caller that used it inside a column scope still needs checking. Dropping the receiver should not break those calls, but I'll confirm. A test should render the section and check the list actions. Adding should append ".new_ext". Removing an index should drop only that entry. Editing an index should replace only that entry. Each action should call onConfigChange once with the updated config.